Map events lose data when uploaded. The event's name and its properties are both written to the JSON under an empty key, so the properties replace the name and the server cannot read either field. Map events should carry a readable name and a readable properties object, like the other event kinds do.

Today `MapEvent.writeFields` puts `name` under "" and then puts the map's `JSONObject` under "" again. The second put overwrites the first, so the event `toJson` builds ends up with one field under an empty key, and the name is lost. The other kinds write named fields: `TaggedConfig` writes "newUserId", `RequestImplB` writes "count", and `KeyedRequest` writes "key" and "data". So I am giving the name its own "name" key and the map its own "properties" key. I am choosing "properties" over reusing "data", probably to match what the server expects for this kind. That key still needs confirming.

I am also moving the factory and constructor onto `NamedBuilder<?>`, with `create` returning a `DefaultBuilder` for `ApptimizeContext.MAP_EVENT`. The constructor still reads through `DefaultBuilder._access$1100` and `_access$1200`. I need to check that those accept a `NamedBuilder`, and that callers of `MapEvent.create()` still compile.

A test should build a map event and check three things in `toJson`. The "type" should be "MAP_EVENT". The "name" should match what was set. The "properties" object should hold every map entry. It should also confirm that no empty key remains.